On the profile edit screen, a member with no about text sees the Done action enabled the moment the form opens, even though nothing has been edited. Saving then treats the empty about field as a change. Done should stay disabled until something actually changes, including for members without an about text.

ProfileEditFragment works out the about value to send by comparing about?.originalText with the current text of profileEditItemAbout.aboutEdit. It is compared untrimmed on purpose, so whitespace edits count. When the member has no about text, either about or its originalText is null, while the field reads as an empty string. So null is compared with "", the two never match, and the empty field counts as an edit. That probably feeds whatever drives the enabled state of doneItem, which is why Done lights up on an untouched form and a save would send an empty about. I will treat a missing original as empty by applying orEmpty() before comparing. That keeps the untrimmed rule and leaves the names and birthday logic alone.

EditProfileJobTest needs to pin this down. The member there starts with no about text, so once the form has loaded, doneItem should be disabled. After setting "I build the mobile apps" it should become enabled, and only then should the test tap Done and check that the server stores the text.